The gift-choosing screen's Dagger component pulls its dependencies from the parent activity component through accessors whose names have nothing to do with the types they return. A Navigator comes from getCommonHelper, a StatisticsHelper from getAppSettings, a PresentCache from getCredentialStore, and so on. This makes the wiring nearly impossible to read or audit, and it breaks as soon as the parent component's accessors are named after the types they expose, which is happening across the other components. Each provider should call the parent accessor that matches the type it supplies, so the component compiles and is readable again.

Right now each Factory inside the gift-choose component's initialize block forwards to a method on activityComponent, and the method names are unrelated to the factory's type. navigatorProvider calls getCommonHelper. statisticsHelperProvider calls getAppSettings. userPrefsProvider calls getCacheStore. schedulerProvider calls getPostExecutionThread. sessionRepositoryProvider calls getSocketUseCase. The cache providers (presentCache, userCache, liveShowCache, cityCache, muteCache, atCache, tableCache, contactCache) call getCredentialStore, getRequestRepository, getAccountRepository, getCookieStore, getLiveRepository, getSessionStore, getSettingsRepository and getFeedRepository. The two file data store providers call getFileDataStore and getFileCache. Each result is wrapped in Preconditions.checkNotNull with the standard non-@Nullable message.

The cause is that the parent components' provision methods are being renamed so that each accessor is named after what it provides. I can see this happening in DaggerCommonComponent, DaggerAlbumComponent and DaggerNightLifeComponent. Their calls on appComponent move from getCommonConfig, getViewNavigator, getCommonHelper, getSocketUseCase, getPostExecutionThread and similar names to getAppManager, getActivityPresenter, getNavigator, getSessionRepository and getSchedulerProvider. Once ActivityComponent exposes getNavigator, getStatisticsHelper, getUserPrefs and the rest, this component has to follow, or it won't compile and will keep hiding which binding feeds which type.

My approach is to keep the structure exactly as it is. Each provider stays an anonymous Factory with the same checkNotNull wrapper and message. The only change is the method invoked on activityComponent, which becomes the accessor named for the factory's type: getNavigator, getStatisticsHelper, getUserPrefs, getFragmentProxy, getSchedulerProvider, getSessionRepository, getNetworkManager, getAppConfig, getPresentCache, getUserCache, getLiveShowCache, getCityCache, getMuteCache, getAtCache, getTableCache, getContactCache, getCloudFileDataStore and getPurchaseBpFileDataStore. I could leave the old names in place and add aliases on the interface, but that keeps two names per binding and spreads the confusion. Renaming the accessors themselves is the direction the sibling components already take.

The edge cases are mostly about type alignment. Each new accessor must return the type its factory declares or a subtype of it, or the compiler will reject it, which is the check I want. The lines for dataReportUseCaseProvider, which is a UseCase<Object>, and liveShowInfoEntityDataMapperProvider open without their bodies in view, so I still need to look at what they call and whether they need the same treatment. The null-check wrapping and its message stay the same, so the runtime behaviour for missing bindings does not change.

Beyond this file, ActivityComponent probably needs its provision methods renamed to these names, and the module or implementation that backs them needs to agree. Every other component that depends on ActivityComponent probably has to be updated in the same way. Any stray call to the old names, such as getCredentialStore or getFileCache, has to be found and removed across the project.

Compilation does most of the verification. A test should still build the gift-choose component against a real or fake activity component and assert that each injected dependency is the same instance the parent returns for that type. For example, the injected PresentCache should be the parent's getPresentCache result and the PurchaseBpFileDataStore should be getPurchaseBpFileDataStore's result. That pins the mapping so a future rename can't silently cross two bindings of compatible types.